The details confirm dialog builds its text content through a separate ToggleLambda class, which hides what the dialog body actually shows. It should render the message with the optional debug details beneath it, selectable when the dialog asks for that, through the app's shared alert-dialog text. Then this dialog matches the other dialogs and can be read in place.

Today the text slot of this dialog is a ComposableLambda remembered under key 1945614714. It wraps a ToggleLambda built from message, textSelectable and details. The name ToggleLambda says nothing about what is drawn. To see what the body renders I have to go read that class, and it is unclear whether it is meant for this dialog at all. I want the body inline: a restartable lambda that checks the changed flags and skipping state the usual way. When (textFlags & 3) is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls AlertDialogs.DetailsText(message, textSelectable, details). That composable shows the message with the details under it when they are non-empty, and wraps both in a SelectionContainer when textSelectable is true.

I keep the same lambda key, the tracked flag and the 54 passed to rememberComposableLambda, so recomposition identity does not change. The title lambda stays as it is. AlertDialogs.AlertDialog takes Kotlin function types for title and text, so I cast both lambdas to Function2 at the call. The flags argument and the 112 default mask stay exactly as before. Once nothing else uses ToggleLambda it can probably go, but I still need to check for other callers. A test should confirm that null or empty details show only the message, that present details appear below it, and that text is selectable only when textSelectable is set.